The reservation guest-details form cannot be used in the reservation module yet. It still relies on old placeholder packages for its base class, binding, site model and text watcher, and on unclear helpers for the status bar. Its two view models are declared but never wired in, so reading them would crash. Tapping an editable player-info field in the reservation flow should open this form with the reservation's site and current details. The screen should build, receive its view models the same way the neighbouring reservation screens do, and keep its white status bar with dark icons.

Right now `ReservationUserInfoActivity` extends a `pk.BaseReservationActivity` and takes its binding from a `ki` package and `SiteInfo` from `ci`. It sets the status bar through `a_2.d_2.a(...)` and an SDK-30 branch over `n2_2.d_2`/`n2_2.c_2`, and I can't tell what those do. `helper` and `appSettingsViewModel` are plain `lateinit` fields. The comment in `init()` says `appSettingsViewModel` has to be assigned before that point or the read throws. The screen can't sit in the module like this. The new click listener that opens it and `UserInfoClickListener` both reference this class, so it has to compile against the real base activity, the generated `ReservationUserInfoBinding` and `com.gartalor.base.data.model.venue.SiteInfo`.

For wiring I'll follow what the welcome-back and member-picker activities already do. They use `@AndroidEntryPoint(base::class)`, extend the generated `Hilt_…` class, and mark the view-model fields `@Inject lateinit`. `ReservationViewModel` now has an `@Inject` constructor, so it can be injected directly. I still need to check that `AppSettingsViewModel` is injectable too. Hilt injects inside `super.onCreate`, which runs before `init()`, so the comment can now say the field is set by then. I'll alias `base.BaseActivity` as `BaseReservationActivity` and `input.ClearErrorOnTypingWatcher` as `InputLayoutTextWatcher`, so the rest of the class keeps its names.

For the status bar I'll use `ContextCompat.getColor` for white and `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true`. The compat controller covers the API-level split itself, so the manual `SDK_INT >= 30` branch goes away. There is also a new `setStatusBarTheme()` helper, but I won't use it here. It makes the bar transparent and turns off decor fitting, while this form wants an opaque white bar and normal layout.

One edge case needs a look. `siteInfo` is lazy and uses `!!` on the "SiteInfo" extra. The opening listener passes `state.reservationSiteInfo`, which may be null, and then the first access throws. `UserInfoClickListener` also `!!`s the same extra. A test should start the activity with a `UserInfoForm` and a `SiteInfo` and check four things: it inflates, both view models are non-null by the time `init()` observes app settings, the status bar is white with light-appearance icons, and Save with valid fields hands the form to the reservation's state. A second case should pin down what happens when the site extra is missing.